Several test doc comments begin with cryptic tags such as "J8:" or "J8 rule:". These tags point to a numbering scheme that readers of the tests cannot look up, so they add noise without adding meaning. The comments should simply state the behaviour each test checks, in plain sentences.

In AdminWebviewActivityTest, three Javadoc comments start with a "J8" tag. They are on adminPage, headerSameOriginOnly and noUrl, and the tag appears as "J8:" or "J8 rule:". The same style shows up in other tests, for example J5, J6 and J7 in EventosActivityTest, J13 in GalleryFragmentTest and J16 in ImageUploaderTest. Whatever list those numbers once pointed to, nothing the tests themselves show explains them. The text after each tag already describes the behaviour being pinned down: the x-auth token on load, x-auth only on same-origin navigations, and finishing when there is no adminUrl or an empty one.

The fix is to drop the prefix and keep the sentence, capitalising its first word where the tag stood in front of it, except where that word is x-auth. Where a tag carried the qualifier "sync" or "filters", as in "J13 sync" or "J13 filters", I keep that word as the lead ("Sync:", "Filters:") so the meaning stays. I could have moved the numbers into a separate reference instead, but I see no payoff in that. Only comments change, so test behaviour is untouched. The tests simply need to keep compiling and passing.